UnloadingCompleteActivity does not compile against the real RxJava 2, Glide and EventBus APIs. It refers to a type and methods whose names are unclear, such as `d_2`, `.a(...)`, `.f()`, `g()` and `d(...)`, and none of these exist in those libraries. Its loading override also does not line up with the view contract. I want the activity to build against the public library APIs with the same behaviour as today:

- the minute-by-minute completion countdown
- the order reload when the countdown ends
- the round driver avatar with its fallback image
- the event posted after a cancel

Several sibling screens have the same problem and need the same treatment.

`startCountdown` builds a minute interval. It counts from 0 for `durationMillis / 1000 / 60` ticks, with no initial delay and a one-minute period. Three steps are chained on it through an overloaded `.a(...)`: one takes a Scheduler, one takes a `Consumer<Long>` and one takes an `Action`. The chain ends in `.f()`, whose result is stored in `disposable`. The Consumer recomputes the remaining time from the fixed duration and the tick index and writes it into `tvOrderCompleteTime`. The Action reloads the order and clears the text. I can recover the intent from the argument types and the comments, but `.a` and `.f` are not RxJava methods, so nothing here resolves.

I will map each call by its argument type and by where it sits in the chain:

- the Scheduler step is `observeOn(AndroidSchedulers.mainThread())`, so the view updates stay on the main thread;
- the Consumer is `doOnNext` rather than a subscribe callback, because a separate terminal call follows it;
- the Action is `doOnComplete`, since its comment says it runs once after the last tick;
- `.f()` is the no-argument `subscribe()`, which returns the `Disposable` the field expects.

On the same basis, `RequestOptions().g().a(id).b(id)` becomes `circleCrop().placeholder(...).error(...)`, which matches the round avatar and its default image. `EventBus.getDefault().d(...)` becomes `post(...)`.

The loading method needs care. The class currently overrides `showLoading(String)` and calls `showLoadingDialog`. I think the view interface actually declares `showMessage(String)`, and `BaseMvpActivity` probably supplies `showLoading(String)` itself. If so, the right fix is to implement `showMessage` and have it delegate to `showLoading`. I still need to confirm both signatures in the contract and the base class before relying on that.

Behaviour should not change. If `durationMillis` is under a minute, the count is 0. The stream then completes without a tick, and the reload and text clear run almost at once. That is true today and stays true; I am not altering it here. The disposal of `disposable` elsewhere in the class still needs a look to make sure it still applies. `OrderFinishedActivity`, `OrderTrackActivity` and `WeChatLoginApi` use the same unclear names for `Flowable`, Realm types, `EventBus`, scheduler factories and `flatMap`/`subscribeOn`, so they need the same renaming. The project will not build until every such file is fixed.

Tests should check four things:

- the countdown emits on the main thread and updates the label once per tick;
- the completion action runs exactly once and clears the text;
- the avatar request uses circle crop with the same drawable as placeholder and error image;
- `onCancelSuccess` posts an `OrderConfirmEvent` when `orderId` is non-empty.

A clean compile is the first gate.